The screen-transition lambdas, including the one for the change-password screen's pop exit, are typed with unclear names (bls, hhv, bme) instead of the Compose animation and navigation types they represent. That makes them hard to read and awkward to pass where navigation code expects a function from an AnimatedContentTransitionScope of NavBackStackEntry to an EnterTransition. Every transition class should declare those real types so that the compiler checks how they are wired in.

ChangePasswordPopExitTransition is a stateless singleton exposed through INSTANCE. It implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope argument, then reads a Method from MethodLookup.getCached(-554108146), falling back to MethodLookup.resolve when nothing is cached. It calls that method statically with no arguments and casts the result to bme. The reflective part is fine. Only the generic signature, the parameter type, the return type and the cast target hide what the lambda really is. I only retype those four places to AnimatedContentTransitionScope<NavBackStackEntry> and EnterTransition, and swap the imports. I don't wrap or adapt the existing types, because that would add a layer without changing any behaviour. The resolve arguments and the cache key stay exactly as they are.

Behaviour does not change. The resolved target must still be static and take no parameters, and a target that returns some other type still fails at the cast, now against EnterTransition. The class is called a pop exit, yet it returns an EnterTransition, and the Javadoc still says bme; both need a look. The sibling transition classes, such as CreditCardSingleOfferTransition12 and the contract flow transitions, get the same retyping, and call sites that pass INSTANCE probably need rechecking. A test should check three things: invoking INSTANCE with a scope returns an EnterTransition, a null scope is rejected, and the declared generic interface uses the new types.